On the setting log screen, when a request times out, the pull-up "load more" footer keeps spinning, and the screen still counts itself as busy loading, so later pull-ups fetch nothing. After a timeout the footer should close and loading should work again.

In the pull-up handler, the branch that only closes the footer runs when m_isFirstLoad is set and one of three things holds: m_isLoading is already true, the server says there is no more to fetch, or the list has reached getTotal(). That branch also clears m_isLoading. So a pull-up that arrives while a request is still in flight wipes the busy flag. A second pull-up can then send a duplicate request. Meanwhile the timeout case, 12287, only shows the all_network_timeout toast. It never closes the footer or clears m_isLoading, so after a timeout the screen stays stuck as busy.

I will stop clearing the flag in the footer-only branch, because that branch does not own the request. Instead, the timeout handler will call m_lvSettingLog.finishLoading() and reset m_isLoading. The success path, probably the 41222 callback, still needs a look to confirm it clears the flag as well. The smart-switch screen gets the same treatment, and the bypass screen's timeout resets m_isLoading and m_isSetting but does not call m_lvZoneBypass.finishLoading(). A test should time out a load, check that the footer closes, and check that the next pull-up sends a request. It should also check that a pull-up made during an in-flight load sends no second request.